The geo features service returns calls typed with `unnamed.ApiCall`, not Retrofit's own call type. The promotions services have the same mismatch. Retrofit builds these `Api` interfaces, so the services should expose Retrofit's standard call type and callers can enqueue or execute them directly.

Today `IEOSGeoFeaturesService` declares `getGeoFeatures(sourceType, sourceToken)` as returning `ApiCall<EOSGeoFeaturesResponse>`, imported from `unnamed`. The nested `Api` interface has the same return type, and it is the one annotated with Retrofit's `@GET` and `@Query`. The implementation, `EOSGeoFeaturesService`, forwards straight to `this.client.getGeoFeatures`. Because `Api` is a Retrofit interface, its return type has to be something Retrofit can build. Switching to `retrofit2.Call` removes the unclear wrapper. It does not need a custom call adapter, and it does not need a conversion step in the delegate. I could keep `ApiCall` and register an adapter for it, but the delegates do nothing except forward, so the plain type is simpler.

The wrapper has to go everywhere at once. That means the outer interface, the nested `Api` and the implementing class, and also the promotions interface and service, which have the same pattern. Anything that calls these methods probably still expects `ApiCall` and needs a look. The paths, query names and generic payload types stay as they are. A test should confirm that Retrofit builds `Api`. It should also confirm that `getGeoFeatures` returns a `Call` whose request hits `api/v1.0/geo/features` with `source_type` and `source_token`.